The parameter service can list the dictionary heads, but it cannot list every published parameter head in one call. Screens that need them, such as the saved parameter filters, have nothing to use. There should be a way to get all heads, with archived copies included or left out as the caller asks. The parameter's sort setting is also dropped in both directions between the DTO and the entity, so it should be kept.

Today the service returns dictionary heads and visible codes, but nothing returns every published parameter. The function side is getting a matching listing in which the caller chooses whether archived functions are included, and parameters should behave the same way. The DAO is gaining a findAllHeads(onlyCurrent) query. It selects head copies ordered by name, fetches the region version eagerly, and keeps archived rows unless onlyCurrent is set. I'll wrap it in a read-only method that maps each entity through toDto, the same loop that builds the dictionaries list. Filtering by archive in Java is not worth it, because the query already handles it. The eager fetch also keeps toDto from triggering lazy loads if it reads regionVersion.

While checking the copy code, I see that the DTO-to-entity copy and toDto never touch sort, so that field is lost on save and on read. I'll copy it both ways next to matchRequired.

A test should check three things: archived heads appear only when onlyCurrent is false, non-head copies never appear, and results come back sorted by name. It should also cover a round-trip that keeps sort.